The view binding classes for several bottom sheets and fragments, among them LayoutCartActionBottomsheetBinding, look up their child views through a helper that lives in a package called `unnamed`. The purpose of that helper is unclear. It takes its arguments in the reverse of the usual order, and it keeps these classes tied to a non-standard dependency. I want these bindings to use the standard androidx view binding lookup instead. Their behaviour should stay exactly the same: the same views are bound, in the same order, and a missing ID produces the same failure. That keeps the bindings consistent with the rest of the view binding ecosystem and removes the odd dependency.

This binding's `bind` method works through a labelled `missingId` block. For every child ID it first stores the ID in `id`, then looks the view up. If the result is null it breaks out, so the code after the block can report which ID was missing. Where a field has a concrete type, the lookup result is cast to it, for example ZButton, LinearLayout, ZIconFontTextView, FrameLayout, ProgressBar, ZTextView or RecyclerView. `topSeparator` is kept as a plain View with no cast. The root `cartRoot` is simply `rootView` cast to FrameLayout and needs no lookup. Every one of these lookups currently goes through `ViewFinder.findChildViewById(id, rootView)`, which is imported from `unnamed.ViewFinder`.

The need is to stop depending on that helper. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this use. It is part of the same artifact that already provides the `ViewBinding` interface imported here, so swapping it in adds no new dependency. The only real difference at each call site is the argument order: the androidx method takes the root view first and the ID second. I could write a thin local wrapper that keeps the old `(id, rootView)` order so the call sites barely change. But that would just rebuild the same indirection under a new name. Calling `ViewBindings` directly with the arguments swapped is clearer, and it is what a stock view binding class does.

Both arguments are ints-versus-View, so a swapped pair will not compile, and the compiler will catch any call I get wrong. What I still have to confirm is that `ViewFinder` behaves like the androidx lookup. That means returning null when the ID is absent and searching the descendants of the root. If it did something different, for instance throwing or matching the root itself, the `missingId` path would change. I need to look at its implementation before relying on the replacement being behaviour-preserving. The casts stay as they are. As the comment on `overlay` notes, a view of the wrong type under that ID still fails with ClassCastException rather than taking the missing-ID path. The plain-View lookup for `topSeparator` also stays uncast.

The edit in this file is mechanical. I add the `ViewBindings` import next to `ViewBinding`, drop the `unnamed.ViewFinder` import together with its blank separator line, and rewrite each lookup with the arguments in the new order. The order of lookups, the `id` assignments and the null checks are untouched. So the first missing view is still the one reported, and the exception text still comes from the same `id`.

The same pattern appears in SpecialInstructionBottomSheetV2Binding, FragmentDinePaymentStatusBinding and LayoutCuratedPacksBottomsheetBinding, and probably in other binding classes. Those use nested `if` blocks or the labelled-break form, but the substitution is identical. I should search the project for any remaining `ViewFinder` references. Once none remain, the `unnamed` helper can probably be deleted, though I need to check that nothing outside these bindings uses it first.

A test should inflate each layout and assert that `bind` fills every field with the view carrying the matching ID. It should also confirm that `getRoot` returns the root FrameLayout. A second case should remove one child ID, bind a root that lacks it, and check that the thrown exception names that ID. Removing an ID near the end of the chain, such as `top_separator`, checks that the earlier lookups still run first.